The countdown comments on the pause screens misdescribe how timers stop. They say the timer object is not kept and that the old timer has already cancelled itself before resume. Neither is true. The comments should match the real behaviour so nobody drops the explicit cancel.

In this activity the timer is stored in the countDownTimer field when it is created. The resume handler clears isPaused and isCanceled, then cancels any existing countDownTimer before building a fresh one from timeRemaining. The onTick comment claims the object is not kept and nothing outside can cancel it. The resume comment says the earlier timer cancelled itself on its first tick after the pause. Both describe a flag-only scheme that the code does not rely on. That scheme would also be wrong in one case: if the user resumes before the old timer ticks again, the flags are already false again. The old timer would never see them and would keep running beside the new one.

The explicit cancel is what prevents that, so the comments should say so and not invite someone to remove it. I'm keeping the guidance that both flag checks stay in onTick, since pause and leave still depend on them. The same wording needs fixing in the other pause and countdown activities. The onStart comment in MainActivity1 also needs to explain that a countdown paused by onStop resumes, while one the user paused waits. No behaviour changes. If anything is tested, it should check that pausing and resuming quickly leaves exactly one timer updating textView.